Default map centres, zoom levels and similar magic numbers are scattered as raw literals across many activities. The Rome centre appears as 41900000 / 12483333, and zooms appear as 5, 7 and 9. Keeping these consistent is error-prone. The same values should be defined once and shared, so that a change to a default applies everywhere and the code reads clearly.

In the map activity, the intent read falls back to 41900000 and 12483333 for c_lat_e6/c_lng_e6, which is 41.9, 12.483333 in degrees. Zoom falls back to 5. The same literals are repeated in AcListaCs, CercaMappa, CercaPercorso, AcSelezioneRegioni and AcSelezioneProvince. Other modules repeat their own literals: the zoom of 9 used for selections, 7 for a region, the Europe centre, the post success code 0, a day in milliseconds, and the paid-service bit mask. Nothing ties these copies together, so one can drift from the rest. I am putting named constants in Utility so each value has a single source. Here that means LAT_E6_ROMA, LNG_E6_ROMA and ZOOM_NAZIONE. I am not adding a helper that reads the centre from an intent, because callers use the values in different ways: as putExtra values, as fallbacks, and as ScegliMappa arguments.

Behaviour has to stay identical, so each constant must equal the literal it replaces. In particular, ZOOM_NAZIONE must be 5, and the Rome values must stay in E6 integer form. A simple check is that the map activity, when given an intent with no extras, still centres at 41.9, 12.483333 with zoom 5. CercaMappa's Europe zoom of 4 stays a literal for now.